The login and registration screens, dialogs, layers and adapters all cast the result of findViewById explicitly, for example (AppCompatEditText) content.findViewById(...). The SDK now declares findViewById with a generic return type, so these casts are redundant. They add noise and draw lint warnings across the codebase. Remove the redundant casts wherever the result goes straight into a typed variable or field, without changing any behaviour.

In RegistrationScreen the registration layout is inflated, and then the message TextView, the four AppCompatEditText inputs and the confirm AppCompatButton are each fetched with an explicit cast. Because findViewById infers its type from the assignment target, the cast adds nothing. The class check at runtime does not go away either. It moves to the implicit checkcast the compiler inserts, so a wrong view type still fails with a ClassCastException at that assignment. A missing id still yields null. The focus listeners, the validation order and the click handling stay as they are.

I drop the cast only where the call's result is assigned directly to a declared type. A call chained straight into a method, like the cast on login_screen_login_button_ok in LogInScreen that is followed by setOnClickListener, has no target for the inference. It keeps its cast. Casts on inflate() results, such as the ViewGroup in BookmarkAdapter, are a different API and stay too. The same cleanup goes into the other screens, dialogs, layers, the loader and the adapters. This is a pure refactor, so no new test is needed. The build compiling cleanly and the existing UI behaving the same in each screen is the thing to confirm.